In the masked text designs, the three watercolor backgrounds place the text too close to the edges of the painted blot. The letters run into the soft, irregular borders of the watercolor images and sometimes spill past them. The text should sit well inside each watercolor shape, with a clear margin on every side, so the design reads cleanly.

The row types watercolor1, watercolor2 and watercolor3 are built from their drawables with a MultiRect.permanent of relative insets. Right now those insets are small. Watercolor1 uses 0.1 on every side, watercolor2 uses 0.12 horizontally and 0.15 vertically, and watercolor3 uses 0.15 horizontally and 0.12 vertically. Watercolor images fade out and have ragged edges, so the usable solid area is smaller than these numbers assume. I plan to widen the insets rather than change the drawables or add a padding step in the row code. The inset values are what this declaration exists to tune, and the speech bubble types next to them carry their own per-image margins the same way.

The new values are 0.18 all round for watercolor1, 0.18 by 0.2 for watercolor2, and 0.2 by 0.18 for watercolor3. This keeps each image's asymmetry in the same direction. Larger insets shrink the text area, so the scaling for long words probably needs a look. A test should pin that every design still lays out all words, with a positive row height and a row width equal to the width minus the insets.